The character counter in the charity fund application screen colours its "n/1000" label using a bare numeric span flag (33) in two places, with a comment explaining what the number means. This magic number is hard to read and easy to get wrong. The span flag should be expressed by its named meaning so the code documents itself, with no change in behaviour.

In the text watcher, the "n/1000" count string is built, and when currentCount is at least 800 but below 1000 it is wrapped in a SpannableStringBuilder and coloured 0xFFFB8501. When the count reaches 1000 or more it gets the colorPrimary resource colour instead. Both setSpan calls pass the literal 33 as the flags argument. The first branch carries a comment saying 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and the second branch has no comment at all. Readers have to trust that comment, and the unexplained copy invites mistakes.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls. Wrapping the number in a local constant would only add a second name for something the framework already names. The comment keeps only the useful part, that the span colours the whole string. Because the constant has the same value as the literal, the range, the colours and the below-800 branch, which sets plain text, all stay the same. A test that types texts of 799, 800, 999 and 1000 characters should still show uncoloured, orange, orange and primary-coloured counters.